The recipe ingredient portion mapper no longer matches the current models. The API portion model exposes `portionAmount` and `portionExtraAmount`. The domain `IngredientPortion` and `IngredientPortionAmount` expect `portionAmount`/`portionExtraAmount` and a `type` field. Mapping a recipe ingredient's portion into the domain should work again against these names.

Right now `toDomainPortion` reads `amount` and `extraAmount` from `RecipeIngredientPortionApiModel` and builds `IngredientPortion(amount = ..., extraAmount = ...)`, filling `IngredientPortionAmount(amount = ...)`. Those names no longer line up with the models. The API side now has `portionAmount` and `portionExtraAmount`. The domain constructor takes `portionAmount`, `portionExtraAmount` and `type`. So I rename the reads and the named arguments rather than adding shims or aliases on the models. The sibling mappers are being brought onto the current model names in the same way.

Behaviour should stay the same. The required amount's type still goes through `toAmountUnit()`, and `grammePerUnit` and `caloriesPerUnit` are copied over unchanged. A null extra amount still stays null through the `?.let`.

`RecipeChangeIngredientMapper` calls `portionMapper.map(from.portion)` and not `toDomainPortion` directly. I still need to check that `map` delegates to this private extension.

A test should check both cases: a portion with an extra amount, where all three fields are copied with the converted type, and one without, where the extra amount comes out null.